Several shared composable content values in the task panel singletons, and in the toolbar singletons, have numbered placeholder names such as childTextLambda3, questionnaireLambda5 and buttonSpecLambda7. These names say nothing about what each value draws, so readers and callers cannot tell them apart without opening the body. They should get descriptive names that match what they render, with no change to behaviour.

TaskPanelContentSingletons holds shared composable lambdas with opaque, numbered names. One draws an icon from LabelButtonSpec's image with a null content description and then its text. One renders a decompose Child.Created by looking only at its instance. One renders a LabelSpec's text through app.ui.TextFromSpec. The names are misleading: questionnaireLambda5 suggests a questionnaire but is generic child content, and childTextLambda3 is really icon-and-text button content. I rename them to iconAndTextButtonContent, childContent and labelSpecTextContent so each name says what it draws. The KDoc comments already describe this, so they can stay. PomeloToolbarSingletons' toolbarLambda1 gets the same treatment and becomes toolbarButtonContent.

This is a rename only. The signatures and bodies stay the same. I leave buttonSpecLambda6 alone for now; it is probably worth renaming later. Every reference to the old names in the task panel and toolbar content code has to move to the new names, and I still need to search the project to find them all. The compiler will catch any I miss. No new test is needed, but the existing UI or screenshot tests should still pass with unchanged output.